The monster classes drive their sprites through names that hide what they do. The horizontal position is read with `getState()` and written through a field called `score`, the vertical position comes from `getMode()`, and visibility is a flag named `active`. Advancing the animation is `reset()`, moving is `shiftBy()`, and the current frame comes from `getScore()`. Because of this, the ring-wrapping, chase and attack logic is hard to read and easy to break. The sprite handling in the jiangshi monster and its siblings should use names that match their meaning. Gameplay must stay exactly the same.

In the jiangshi monster, the sprite is built from a `SpriteSheet` loaded from "/Mon/jiangshi.sprite". Everything after that goes through accessors whose names describe something other than what they return. `getState()` supplies the world x used for drawing, wrapping and the sight window. `getMode()` supplies the draw y. The `score` field is the same x, modified directly when the monster crosses the 1920 seam and compared against `targetX` while it wanders. `active` gates drawing, `reset()` is called wherever the animation should step forward, `shiftBy()` moves the body, and `getScore()` is the frame index that gates `checkHit()` at tick 17. Reading a line like "targetX == sprite.score" tells you nothing true about the logic.

The cause is the sprite type itself rather than this class. So I want the monster to construct a sprite class whose members say what they are: `getX`/`getY`, an `x` field, `visible`, `nextFrame`, `move` and `getFrame`. Leaving the names alone and adding comments everywhere was the other option. Comments drift, though, and the same confusion repeats in `MaoqiuMonster`, `Monster` and `Werewolf`. Switching the construction site and the call sites together keeps every use in agreement.

This has to be a rename only. Every comparison keeps its bounds: wrap when x is below 0 or above 1920, the -1680 draw wrap, the 240/180 sight window, the ±40 wander target, the 2-pixel wander step, and exact-equality arrival. State 3 still advances a frame on even ticks through 24 and dies once the timer passes 27. State 4 still saves the position at tick 15, checks a hit at 17 only when the frame is above 1, and clears the saved position at 19. The hero's position is also read through `heroSprite`, which now needs `getX()`. I still need to confirm that the player's sprite type offers it with the same meaning as the old `getState()`.

One wrinkle is the wrap code, which copies `this.sprite` into a local typed `RotatingBlock` and then writes `sprite.x`. That only compiles if the field's declared type, or `RotatingBlock` itself, exposes an `x` that is the same storage the new sprite reads in `getX()`. I need to check how `RotatingBlock` relates to the new sprite class, and what type the `sprite` field in `Actor` has. If the field still holds the old type, the constructor assignment won't compile, or `x` could refer to a different field and wrapping would silently stop working. The `setMode(side)` and `setSpeed(animId)` calls in the constructors keep their names. I'll leave them as they are, but whether they mean what their names suggest is worth a later look.

The same edits go into the other monster classes: `MaoqiuMonster`, `Monster` and `Werewolf` all use the same accessors for drawing, wrapping and sight checks. There are probably other users of the old sprite class elsewhere, and each must move over consistently. A half-renamed call site would either fail to build or, worse, read a different field.

A test should pin down behaviour, not names. Place a monster at x below 0 and just above 1920 and check that it wraps by exactly 1920. Drive a wander from near the seam and check that it crosses the short way and stops exactly on `targetX`. Check that draw x wraps when it falls below -1680. Confirm that `checkHit` fires at tick 17 only when the frame is past 1. Check that the hero's x, taken mod 1920, triggers a chase within the 240/180 window on both facings.